On devices running Android versions below N, the driver's custom date range dialog shows a calendar that is never initialised, so no range can be picked. Its month header also uses a week-based year pattern, which can show the wrong year near the start or end of a year. The calendar should work on every supported Android version and always show the correct calendar year.

Right now DriverCustomDateRange only calls init on the CalendarPickerView, with lastYear to nextYear, a month formatter and RANGE selection mode, when Build.VERSION.SDK_INT is at least N. The reason for the guard is probably the "YYYY" pattern. That is the week-year letter, which java.text.SimpleDateFormat only accepts from API 24, and older versions throw on it. The guard avoids the crash but leaves the picker uninitialised on older devices. The scrollToDate(Date()) call after it still runs against that uninitialised view.

I'll switch the pattern to "MMMM, yyyy". That is the calendar year, which is what the header should show anyway, and it is valid on every API level. With that, the version check and the Build import can go, and init always runs. I could instead keep the guard and add an else branch, but that would keep the wrong pattern on N and above. A test should check the header year around late December and early January, and confirm that a range can be selected on a pre-N device.